The game list breaks in two ways. Coming back to the screen shows the first page of games twice. A download status update crashes when the list contains a web game that has no download URL. The list should refresh cleanly on resume and tolerate URL-less games.

The download-status callback walks mDatas and calls game.getUrl().equals(downloadInfo.getUrl()). Web games may have no url, so that call throws a NullPointerException. Flipping the comparison so it runs on downloadInfo.getUrl() handles null game URLs. It still assumes downloadInfo carries a URL, which seems likely for a download record but is worth a check. I prefer flipping the comparison to adding a null guard because it keeps the loop unchanged.

onResume calls mPresenter.subscribe(), which restarts loading from offset 0. showListView appends to mDatas, so every resume adds the first page again after what is already there. I could make showListView replace the data when the offset is 0, but clearing mDatas and notifying mAdapterContent right before subscribing is more direct. Tests should check two things: resuming twice leaves exactly one copy of the first page, and a status update with a null-URL game in the list updates the matching game without crashing.